Copying a blob in Azure Blob storage fails when the source blob is not publicly readable, and writing to a blob that already exists fails too. This affects both folder markers and copy targets. Copy should work between private containers and overwrite an existing target. Creating a folder placeholder should not fail just because the blob is already there.

Right now `copy` hands the source blob's plain URL to `uploadFromUrl` on the target's block blob client. The service fetches that URL on its own, without our credentials, so a private source container makes the copy fail. That overload also refuses to overwrite, so copying onto an existing path fails. Likewise, creating a folder uploads an empty blob with the two-argument `upload`, which throws if the blob already exists. That happens even when `checkDuplicate` is false, and that case is probably meant to be tolerant.

To fix the copy, I generate a short-lived read-only service SAS on the source blob, valid for one hour from now, and append it to the URL. I prefer this over server-side copy with polling because it keeps the synchronous, single-call shape. I pass `true` for overwrite in both places. `generateSas` probably needs the client to be built with a shared key credential, so how the client is built needs a look. Tests should cover copying from a private container, overwriting an existing target, and creating a folder that already exists with `checkDuplicate` off.